Several call sites still wrap values in an explicit `(Context)` cast even though the value is already usable as a Context. Two examples are the permission checks in the order-info location flow and the analytics kill-process call. The redundant casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In OrderInfo3Activity, the location callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each check passes `(Context) locationFinder.contextRef.get()` to `ContextCompat.checkSelfPermission`. If both checks are non-zero, it calls `stop()` on the LocationFinder reached through the listener's callback target and returns. The cast only compiles away cleanly if `contextRef` is a reference typed to Context rather than a raw or Object-typed one. I still need to confirm that declaration. If it is raw, dropping the cast would stop compilation.

Assuming the field is properly typed, removing the cast changes nothing at runtime. The same call with the same argument and the same `!= 0` conditions stays. The `get()` result can still be null, and this cleanup leaves that untouched. The same cleanup applies to `Analytics.getInstance(this).context` in BAFMainActivity and probably to other files. There is no new behaviour to test. A successful build is the real check, plus a quick run confirming that denied permissions still stop the finder.